When the seat map is already in its normal layout and the seat details panel is asked to slide up, it first runs a pointless animation to the normal state and only then moves to the details-only layout. This causes a delay or stutter. Separately, when the details panel is shorter than the kart view, the kart's interpolation slows down. The panel should slide up directly, and the kart motion should never be slower than normal.

Today animateSeatDetailsViewUp sets animateToSeatDetailsOnlyAfterNormal and calls animateToState(NORMAL) for every state other than SEATDETAILS_ONLY. That includes NORMAL itself, so an animation to the state we are already in runs before onAnimationEnd moves us on. From NORMAL I'll call animateToState(SEATDETAILS_ONLY) directly. Every other state keeps the two-step route through NORMAL, and SEATDETAILS_ONLY still does nothing. Since the flag is no longer set on the direct path, the kart flag's precedence in onAnimationEnd matters only for the two-step case, so I'll reword the comment to say that. A test should check that from NORMAL exactly one animation targets SEATDETAILS_ONLY and the flag stays false, and that from other states the flag is set and NORMAL is the target.

The second issue is in how kartInterpolationMultiplier is computed. It is selectHeight divided by kartHeight, guarded by kartHeight != 0. When the details view is shorter than the kart, the ratio drops below one and the kart interpolates more slowly than the base animation. Clamping it with Math.max at 1.0 keeps the kart at least at normal speed and leaves the larger ratios as they are. Tests should cover a ratio below one, one above one, and a kart height of zero.